When a user chooses "existing user" at the create-user prompt and sign-in fails, the prompt does not react properly to the specific error. If the server reports that the email address is not confirmed yet (error 2010), the user should be taken to the email confirmation screen, and the console's account should be kept. If the server reports a bad login (error 2001), the console's account should be removed and an "invalid login" message should appear in a dialog. Without this, users end up stuck or holding a stale account.

The create-user prompt already has tests for its routes to CreateUserActivity and RegisterConsole, including finishing with result code 2 after RegisterConsole. The existing-user sign-in path has no coverage of how server errors are handled. The host test double exposes a sign-in error on Host.users.signInError, and I can use that to drive the two cases that matter: 2010 for an unconfirmed email and 2001 for a bad login.

For 2010 the right response is to start ConfirmEmailActivity. The account under Host.ACCOUNT_TYPE has to stay in AccountManager, because the user exists and only needs to confirm the address. For 2001 the credentials are wrong, so the prompt should drop the console's account and show R.string.invalid_login in the standard dialog's message view. It should start no activity. I want the error code to decide the outcome, instead of one generic failure path that either always wipes the account or always shows a dialog. Wiping on 2010 would force an unconfirmed user to sign in again for no reason. The handling in the prompt activity, and whatever ConfirmEmailActivity needs from the intent, still needs a look in the production code.

The test runs both errors in sequence on one prompt. That checks that after a 2010 the account is still there (count 1) and that a later 2001 really removes it (count 0). I click existing_user_button, idle the main looper after each click, and read the next started activity, expecting null in the second case. I read the dialog text through IdResources.message on ShadowDialog.getLatestDialog(). That pins the user-visible message, not just the fact that some dialog appeared. This needs AccountManager, Host, ConfirmEmailActivity and assertNull imported.